The praise label on the commodity detail screen picks its text by comparing `is_praise` against the bare literals 0 and 1. Those values should be compared against the shared named app constants for praise state instead. That keeps the meaning readable and consistent with the rest of the app.

In `collectGoodsInfo`, after `isPraise` styles `praiseTv`, a `when` on `it.is_praise?:0` sets the text to "点赞" for 0 and "已点赞" for 1. Any other value leaves the text unchanged, as the comment says. The literals carry the meaning only implicitly, and if the backend encoding is defined in one shared place, this screen can drift from it. I'll import `AppConstant` from `com.evvelin.common.utils` and use `AppConstant.IS_PRAISE_NO` and `AppConstant.IS_PRAISE_YES` as the branch conditions. I'm not defining local constants here, because a file-private copy would just duplicate the encoding.

I still need to confirm that those constants exist with values 0 and 1 and have the same type as `is_praise`, or the `when` won't match. The null fallback stays the literal `?:0`. That is only equivalent if `IS_PRAISE_NO` is 0, so it's worth checking. A test should pin down that null and 0 give "点赞", 1 gives "已点赞", and other values leave the text untouched.